The property keys for Kubernetes port-forwarding on a database data source exist twice. The option provider writes them through private constants. The config class's `loadConfig` reads them back as hard-coded string literals. Only comments ask that the two copies stay in sync, so a typo or a rename on one side would make saved settings silently fail to load. I want both sides to use one definition of these keys, so writing and reading cannot drift apart. Stored property names and behaviour must stay the same.

Right now the option provider declares `K8_DB_PREFIX` and the derived keys `K8_DB_ENABLED`, `K8_DB_CONTEXT`, `K8_DB_NAMESPACE`, `K8_DB_RESOURCE_TYPE`, `K8_DB_RESOURCE`, `K8_DB_HOST_PORT` and `K8_DB_CONTAINER_PORT` as private constants, and store writes each field under them. `KubernetesDBPortForwardingConfig.loadConfig` reads the same properties with literal strings such as "com.intellij.clouds.kubernetes.db.enabled". Comments on both sides warn that they must change together. Nothing enforces it, so a mismatch would only show up when a user's settings come back empty or disabled.

The simplest fix is to make the existing constants `internal` and have `loadConfig` reference them. I considered moving the keys into the config's companion object. Leaving them where store already uses them is the smaller move, and `internal` keeps them inside the module. The prefix can stay private because only the derived keys are needed elsewhere. The constants keep the same prefix and suffixes as the literals, so existing saved properties still resolve and no migration is needed. That includes "resource.type" versus "resource", which I need to check character by character. The comments that warn about keeping the copies equal become obsolete, so I shorten the one on the constants and drop the one in `loadConfig`.

While here, I remove two small bits of noise. `Disposer.register(config as Disposable, panel as Disposable)` doesn't need the cast on `panel`, probably because it is already a `Disposable`; I need to confirm the compiler accepts it. In `asPortForwarding`, the temporaries can be inlined into the `KubernetesObjectInfo` call with the same `!!` checks.

A round-trip test should store a config on a data source, load it back with `loadConfig`, and assert that every field is equal. It should also check that a missing enabled property still loads as disabled.